Calling equals, hashCode or toString on a ScheduleSlot fails with a NumberFormatException instead of returning a result. That breaks anything that compares slots, puts them in hash-based collections, or logs or prints them. The same failure appears in several sibling model classes (ContentSection, StaticContentKey, LookupKey, StringTripleArgs and others). These three methods should work normally: equals compares two slots field by field, hashCode returns a stable value built from the fields, and toString returns the descriptive text with the field values. All of them should run without throwing on any instance.

The gate conditions in ScheduleSlot's equals, hashCode and toString all take the form Integer.parseInt(...) compared against zero. Some parse the literal empty string. Others parse a local such as firstCheck, secondCheck, lastCheck or seventhCheck, and every assignment I trace for those sets them to the empty string. Integer.parseInt never accepts an empty string; it always throws NumberFormatException. So each of these methods throws on its first gate and never reaches the real work. In equals that gate sits right after the instanceof-style check, so comparing a slot with another slot always fails. In hashCode the gate decides between 1 and afterDescription * 31. In toString the failure happens before anything is appended to the builder.

Each gate is meant to evaluate to zero. That routes control to the branch that does something: it appends activeValue, requiredValue, sortOrderValue and this.capacity to the builder, and it uses afterDescription * 31 as the running hash. The "!= 0" branches only assign placeholder values such as 1 or null. The last check in toString is written as "== 0" and guards the final append of eighthText together with c_2.u0(). It follows the same intent, and with a parsed zero it now runs.

The smallest fix that keeps the logic unchanged is to parse the literal "0" in every one of these conditions, including the ones that currently parse a check variable. I thought about just setting the check variables to "0". But then I would have to trace every assignment to them, and parsing the variable would still look like data-driven control flow when it is really constant. Another option is to strip the conditionals and keep only the live branch. That would be cleaner, but it is a much larger rewrite of code whose text fragments come from c_2 and e_2 at run time, and I don't want to disturb the order of those calls or their seeds. Parsing "0" makes each condition a constant false (or a constant true for the "== 0" form) and leaves everything else alone. Once this is done, the check strings and the skip variables are still assigned but no longer read by these conditions. That is harmless, and I will leave them as they are.

As for edge cases, the null handling in hashCode for code and description is untouched, and the checked flag still picks its own contribution. The order of the c_2.v0 and e_2.F0 calls in toString does not change, so the fragments interleave with the values as before. I am not decoding or changing the fragment tables or the numeric keys passed to them.

The identical pattern shows up in ContentSection, StaticContentKey, LookupKey and StringTripleArgs, in their equals, hashCode or toString. I'll apply the same replacement there, both the literal "" cases and the parses of check variables. Other files probably have the same construct too, so I will search the whole project for parseInt applied to an empty literal or to a check variable, rather than rely on the few classes I have open.

Tests should build two ScheduleSlot instances with identical fields. They should assert that equals returns true both ways, that hashCode matches between them and is stable across calls, and that a slot with a different capacity or description is not equal. For toString, a test should assert that the call does not throw and that the result includes the capacity value. Similar smoke tests for the sibling classes would show that none of their equals, hashCode or toString methods throw any more.